The test window and test dialog in TestWindowsProviderImpl no longer compile. WindowId's constructor now takes its identifier under a different parameter name, and these two call sites still use the old `value` named argument. Update them so the kitchen-sink window and dialog build and open as before.

TestWindowsProviderImpl implements showTestWindow and showTestDialog by calling windowManager.showWindow and windowManager.showDialog. Each call builds a WindowId with a named argument `value = "TestWindow"` or `value = "TestDialog"`. WindowId's constructor parameter now appears to be called `name`, so those named arguments no longer resolve. The fix is to pass `name` at both sites and keep the string literals as they are. The window and the dialog then keep the distinct ids that the comment promises. Sizes and titles stay as they are.

I could drop the argument name and pass the string positionally. I'd rather keep it named, because the call stays readable and a later rename would again fail at compile time instead of passing silently. Other callers of WindowId elsewhere probably need the same rename, so a project-wide search is worth it. A compile check covers this change. A manual check that both windows still open with separate ids is enough to test it.